In the article-detail settings, the font-size and night-mode listeners give their locals misleading names. The value passed to getThemeCssName and copyCssFromAssets is held in a variable called html, although it is a theme CSS name. In the font-size listener, the chosen size ordinal is held in a variable called tag. Readers may take these for markup or view tags. The variables should be named for what they hold, with no change in behaviour.

In FontSizeCheckedListener.onCheckedChanged, the selected radio id is mapped to a TextSize ordinal, and that ordinal is stored in a local named tag. Each branch also sends its Toutiao click event. The ordinal and the saved night mode go to newsManager.getThemeCssName, and the result is kept in html and handed to copyCssFromAssets. The same ordinal is then saved through UserConfig.setDetailsTextSize. NightModeCheckedListener has the same html local. Neither name fits: tag suggests a view tag, and html suggests page markup rather than the name of a CSS file. I will rename tag to textSize and html to cssName. This matches UserConfig.setDetailsTextSize and the getThemeCssName call, and it makes the ordinal comment read naturally.

I am only renaming. I will not touch the order of the calls, the analytics strings, the reloadStyle call, or the 200 ms FontSizeReloadRunnable follow-up. In the night-mode listener, the mode still has to be saved before getThemeCssName reads it back. I will make the same cssName rename there so the two listeners read alike. The values stay locals, so nothing outside these methods should depend on their names. I should still search the project for other callers of getThemeCssName that use the same html naming. A test only needs to confirm the behaviour is unchanged: picking each radio button should copy the CSS for that size and the current night mode, and should save the matching ordinal.